The texture picker's click handler still uses the old frame resource holder and the old texture pipeline. It needs to share the same border texture table as the other editor screens. Picking an image texture should then apply it to the current canvas with the standard masked, shadowed rendering.

Today the onClick handler looks up the clicked view's id in FrameResources4.textureResIds. If the entry is R.drawable.color, it opens an AmbilWarnaDialog preset to -65536 with alpha enabled. Otherwise it calls drawingView.setTexture(loadTexture(textureName(...))) and records textureResId. The activity now holds a ShapeTemplateApp as its resource holder and draws on canvasView. The colour listener is also moving to canvasView.setTexture(addShadow(createColorMask(n))). So this handler is left pointing at the old table and the old texture helpers, and it no longer matches the rest of the screen.

I'll read from ShapeTemplateApp.borderTextures in all three places: the colour check, the texture build and the recorded id. The texture will be built as addShadow(createTextureMask(id)) and set on canvasView, which mirrors the colour listener. The colour branch still leaves textureResId untouched, and the comment stays accurate. I still need to confirm that borderTextures is indexed the same way the view ids are assigned. A test should check that tapping each option sets the matching texture id, and that the colour entry only opens the picker.